Two card tests each spell out, by hand, the same steps to open the first card in the cards tab: find the entries list, tap the first row and wait for the next screen. Test code should have one shared way to do this, so the tests stay short and consistent.

Today OldVersionPinJobTest's private openCard and ShowEditDeleteCardJobTest both call cards(main). From there they find the RecyclerView with id entriesList, take findViewHolderForAdapterPosition(0), call performClick on its itemView, and return next(main). That is the same chain written twice, and each file imports cards only to do it. CardsDriver already holds the shared card helpers, tapMenu and cardNumbers among them. So I'll add a helper there that taps the first card and returns the resulting Activity, along with the Activity import. The return type stays a plain Activity and callers cast it as they need, for example to BankCardActivity.

The helper doesn't wait for the list to fill. That stays with the callers: openCard keeps its waitFor on cardNumbers reaching 1. If the list is empty, the view holder is null and the !! fails, as it does now. After the swap, the now-unused imports in both tests should go. Both tests keep their own checks, which confirm the helper opens the card screen.